The basic button variations draw their disabled label and icon with `disabledContentColor()`. Feature buttons and menu items are moving to one shared disabled colour. Menu items today use the raw `d1()` token. The basic buttons should match them, so a disabled control reads the same everywhere. This should hold across the filled, secondary, transparent and destructive styles. Without it, the basic buttons keep a separate disabled content colour and drift from the rest of the Prism widget set. The enabled colours and the disabled container colours should not change.

Each variation in `ZMBasicButtonVariations` builds its colours from `ZMPrismColors.getColors()`. The disabled content slot currently calls `disabledContentColor()`, and this happens in all six variations: primary, secondary, the transparent one, destructive primary, destructive secondary and the transparent destructive one. The feature buttons and menu items are being moved onto a single `disabledColor()` accessor. If the basic buttons are left alone, they become the one family still tied to the old content-specific name. That would keep two disabled tokens alive, and they could diverge.

The fix is to change only the `disabledContentColor` argument in each variation so it reads `getColors().disabledColor()`. Nothing else in the builders changes. The enabled `containerColor` and `contentColor` stay as they are. The disabled container either stays `disabledContainerColor()` or stays `Color.Transparent` for the two transparent variants. I'm not adding an alias or wrapper here. The sibling files call `disabledColor()` directly, and matching that keeps the call sites uniform and lets the old accessor be retired later.

One thing still needs a look. I'm inferring that `disabledColor()` gives the same visual result as `disabledContentColor()` did, or at least the result the design wants for button labels. I should check the Prism colour definitions to confirm whether the rendered disabled text changes. I also need to search the project for any other callers of `disabledContentColor()` before anyone removes it. A test should build each basic button variation in the disabled state and assert that the content colour equals `disabledColor()`. It should also assert that the enabled colours and disabled container colours are unchanged. A screenshot check of disabled buttons in light and dark themes would catch any visible shift in tone.